Constructor parameters in the project-id transactions have vague or misleading names, such as `ref`, `realmList` and `inspectionList`. This makes it hard to tell which project's ids are copied from where. They should be renamed to say what they hold, so the sync code is easier to follow.

CopyProjectIdsTransaction takes a project, a RealmResults named realmList, a Project named ref, and an unused Realm. In execute it copies id and externalId from ref onto project. The name ref says nothing about what that object is. Going by the sibling transaction, it is probably the existing project that matched the incoming one. I rename it matchingProject and realmList to localProjects, and I reword the KDoc to say the ids come from the matching project. The constructor order and types stay the same, and execute still assigns the same two fields, so behaviour does not change.

UpdateProjectIdsTransaction uses the same pair of parameters, there called inspectionList and ref. I give it the same names so both classes read alike. Kotlin callers that use named arguments will break, so I need to check the call sites that build these transactions. I am only renaming, not removing anything. The unused parameters, localProjects and unusedRealm here, stay as they are. A test should confirm that after execute, project.id and project.externalId equal those of matchingProject.